The class that supplies live map product icons is named ProductResourceProvider2. The trailing "2" says nothing about its purpose and invites confusion with other product resource providers. It should carry a descriptive name that ties it to the live map, and every usage should follow.

LiveMapTrainFlyout imports ProductResourceProvider2 from ellazo and takes it as its `providerRes` constructor parameter. The class itself is documented as easing access to icons for products on the livemap, built from a list of LiveMapProduct. The bare "2" suffix hides that scope, so the name is the whole problem. Its behaviour is fine. I rename it to LiveMapProductResourceProvider, which matches the existing LiveMap* naming. Keeping the old name with a comment, or adding a typealias, would leave the ambiguity in place.

This is a pure rename, so nothing changes at runtime and the constructor signature stays (context, products). The class declaration moves to a file matching the new name. The callers need updating: the flyout's import and parameter type, the lazy `providerRes` in LiveJourneyManager, and the import and construction in MapScreen. After that I still need a project-wide search for any other reference, including tests and reflection or proguard rules. No new test is needed beyond the build compiling and existing flyout tests passing.